Every Robolectric test class repeats the same setup: it starts the stub server before the class runs, and it resets the AppSettings and NavigationManager singletons before and after each test. Keeping that copy in sync across classes is error-prone. I want the suite to handle this once, centrally, so each test class carries only its own tests.

Right now HomeFeedTest, SearchTest, ThirdAppsTest, VideoDetailPageTest, PlayerSniffTest, PushMessageTest and UpdateCheckTest each declare a @BeforeClass method that calls StubServer.start(). Each also has a method annotated both @Before and @After that walks AppSettings.getInstance() and NavigationManager.getInstance() and calls reset() on whichever of them is non-null. The copies are identical, and any new test class has to remember to add one. A shared superclass would also work, but it forces every class to extend it. So the server start and the singleton resets move into one piece of suite-wide setup that runs around every test, probably a custom test runner or a Robolectric lifecycle hook. Which one fits still needs a look.

The null checks have to stay, because a singleton may not exist yet when a test starts. StubServer.start() must be safe to call more than once or guarded so it runs only once. Once the per-class code is deleted, the After, Before and BeforeClass imports go too. So do the StubServer, AppSettings, NavigationManager and Resettable imports where nothing else in a class uses them. PlayerSniffTest keeps Before and After for its own fixtures. A useful test is one that changes a singleton and then checks that the next test starts clean, with the stub server answering in a class that no longer starts it.